The slide layout keeps the body and menu views it is configured with in private fields, so callers cannot read or replace them after setup. Other code needs to reach those two views directly, for example to adjust them or check which ones are attached. Make both views publicly readable and settable, named consistently with the setup method's parameters, without changing how the forced-slide resizing behaves.

Today the layout stores the two views in private nullable fields, bodySlide and menuSlide. The setup method takes parameters called slideBody and slideMenu, checks that they and the list view are non-null, copies them into those fields, and installs a SlideScrollListener on the list. setForceSlideVisible reads both fields into locals. If our own height is less than the body's, it shrinks the body's LinearLayout.LayoutParams height by the menu height and requests layout. It then posts a runnable that sets forceSlide and invalidates the body.

What's missing is outside access. listView and forceSlide are already public vars, so the simplest consistent fix is to turn the two fields into public vars too. I'll rename them to slideBody and slideMenu to match the setup parameters, which is the vocabulary callers already use. Once the names collide, the setup body has to assign through this. The locals in setForceSlideVisible are renamed to match and read explicitly from this.slideMenu and this.slideBody. The local copies still matter: the properties are mutable, so Kotlin can't smart-cast them, and the snapshot keeps the posted runnable pointing at the same body even if someone reassigns the property in the meantime. The resizing arithmetic and the post ordering stay exactly as they are.

Other code in the class or project that uses the old private names probably needs a look to be renamed. A test should check that after setup both properties return the passed views. It should also pin down that setForceSlideVisible, when our height is less than the body's, still reduces the body height by the menu height and sets forceSlide only after the posted runnable runs.